Submitting a surety append bill passes validation when its debt number matches no entry on the surety deposit bills. Only a matching number with a different amount is caught. A debt that no deposit entry has should also be rejected with the existing "信息不存在" error, so unbacked appends cannot be submitted.

The validator walks the entries of `suretyBill` for each debit entry. Entries whose `entry.debtbillno` differs from `debitBillNo` are skipped. Entries whose `entry.debtamt` equals the debit entry's `debtamt` are also skipped. Only a number that matches with a different amount raises the "SuretyAppendSubmitValidator_5" error. So when no entry carries the number at all, the loop ends quietly and the append goes through. The comment even says other debt numbers are "passed over".

I'll keep the loop as it is and add a flag that turns true whenever the number matches. After the loop, if the flag is still false, I add the same error message and return. Reusing the existing message key and `SYSTEM_TYPE` avoids new resource strings. The comment needs rewording to describe the new rule.

A test should check three cases: a missing debt number fails, a mismatched amount still fails, and a matching number and amount passes. If several deposit entries share the number, any one with a different amount still fails.